Several fragments bind their views through small in-house lookup helpers. The add-group screen uses one helper and the home and dashboard screens use another, yet all of them do the same child lookup by id. Keeping several copies of this means more code to maintain and a risk that the copies quietly start to behave differently. All fragments should instead use the standard view-binding lookup that androidx already provides. The screens must keep binding exactly as they do now, and a missing view must still be reported by its id.

In `AddGroupFragment`, `onCreateView` binds the inflated layout inside a `run bind@` block. Each view is fetched with `ViewLookup.findChildViewById(view, id)`, cast to its concrete type such as `CardView?`, `PowerSpinnerView?` or `MaterialButton?`, and the block returns early through `return@bind` on the first null. Before each lookup, `missingId` is updated so that the exception after the block can name the view that was missing. The ad container is found as a plain view and handed to `AdContainerBinding.bind`. The root is cast to `ConstraintLayout`, and then `AddGroupBinding` is built.

The problem is not a bug in this flow. The lookup lives in a project-local class, `views.ViewLookup`. `HomeFragment` and `DashboardFragment` do the same job through a different class, `viewutil.ViewFinder`. androidx ships `ViewBindings.findChildViewById` for exactly this purpose, so I want every fragment to call that one and stop depending on our own copies.

For this file, the swap is the import plus the call sites. Most calls keep their trailing `as X?` cast. Kotlin can infer the generic `T` of the library method from that cast, so those lines only change the receiver. The `ad_container` lookup has no cast, because it feeds `AdContainerBinding.bind`. Nothing there tells Kotlin what `T` is, so I give it `<View>` explicitly, as `HomeFragment` does for its own ad container. I could have kept a thin wrapper with the old name that forwards to the library, which would leave the call sites alone. But that keeps an extra indirection alive for no gain, and the other fragments are being moved straight onto `ViewBindings` as well. One direct call everywhere is simpler.

I am also keeping the surrounding structure as it is. The `missingId` assignments, the order of lookups, the resource ids (including the ones taken from `com.inmobi.ads.R` and `com.applovin.sdk.R`), the `ConstraintLayout` cast and the constructor call into `AddGroupBinding` all stay unchanged. That way the error path still names the same id, and this step stays a pure substitution rather than also reworking how the screen is bound.

Two points need a look before I call this equivalent. First, I have to check that `ViewLookup.findChildViewById` really matches the library's semantics. As I understand the library version, it returns null for a root that is not a `ViewGroup`, and it searches the children rather than matching the root's own id. If our helper also accepted the root itself, a layout whose root carries one of these ids would now fail. That seems unlikely here, since the root is a `ConstraintLayout` with none of these ids, but I should confirm it. Second, the `androidx.viewbinding` artifact has to be on this module's classpath. It probably is, given the binding classes in use, but the build file needs checking. Once all callers have moved, `ViewLookup` and `ViewFinder` are probably unused. Whether to delete them still needs a search across the project.

A test should inflate the real add-group layout and assert that binding succeeds with every field populated, particularly the spinner, the buttons and the ad container binding. A second case should inflate a layout that lacks one of the ids, for example `chat_url`. It should assert that the thrown error still names that id, which shows that the early return and the `missingId` bookkeeping still line up with the new lookup call.